The pad screens free their sounds and the voice recorder only when the user leaves by pressing back. If the system destroys a screen any other way, those players and the recorder may be left open. That leaks audio resources. We want every screen to release its pads and recorder whenever it is destroyed, and a test that proves it.

Today the test helper that taps a button on SecondActivity, builds the target screen from the started intent, sets it up and idles the main looper returns only the activity. That is enough for tests that press back. To prove that a screen destroyed without back still releases its MediaPlayers and its "recorder" field, the test has to run pause, stop and destroy itself, and for that it needs the ActivityController. Rather than copy the build logic, I'll move it into a helper that returns the controller and have open delegate to it with get(). Existing callers then stay untouched.

The new test loops over each screen's button and class, taps record, runs the controller through pause, stop and destroy, and then checks two things. Every pad must be released, with the count per screen. The recorder's shadow state must be released. The screens' destroy handling in other files probably needs changing so this passes. That code still needs a look for the case where recording never started.